There is no way for an app to ask the SDK for the products (SKUs) it already has stored when all it holds is a list of product guids. The current lookups work per effect or go through the network, so the caller cannot turn saved guids back into product info. I want a public lookup that takes a list of guids and hands back the stored products on the main thread, each product once, in the order of the guids. Guids that are not stored should be left out, and a failed query should give an empty list instead of an error.

Today SkuHandler can fetch an effect's product list. It does the work on Schedulers.io, observes on the main thread, reports through onGetListSuccess and onGetListError, and tracks every subscription in the CompositeDisposable that release() disposes. Nothing in it resolves a caller's own guids against the local database. The SKU data is already stored, and SkuDao.get over YMKDatabase.getReadableDatabase() returns an Optional<Sku> for a guid. What is missing is a public entry point that maps guids to ProductInfo.

I'll add a method that takes the guids and a small callback interface with a single onResult(List<ProductInfo>). I want one result path rather than separate success and error methods. The caller only cares about "what do I have", so a failure can report an empty list, and the error still gets logged with Log.e. I copy the guid list first so that a caller who later changes its list cannot affect the query. I reject a null list or a null callback straight away with requireNonNull.

For each guid, a static getProductInfo reads the Sku. If nothing is stored it logs and returns null. Otherwise it builds a ProductInfo from BeautyMode.valueOfSkuFeatureType of the sku type, the sku guid, the Sku, and PerfectLib.configuration.imageSource. I wrap that in Maybe.fromCallable, so a null return simply completes empty and the guid drops out without any special filtering. I use concatMapMaybe, not flatMap, so the emission order follows the input order. The whole chain subscribes on io, which keeps the database reads off the main thread.

To make each product appear once, I collect into a LinkedHashMap keyed by the product guid, through a static putProductByGuid helper. The map keeps the position where a guid first appears, so duplicates in the input do not reorder or repeat anything. Then I map its values into an ArrayList. I considered a plain list with a contains check, but the keyed map is simpler and linear. The static notifyProductInfosSuccess and notifyProductInfosFailure helpers log and invoke the callback. The lambda factory names used in the subscribe and collect calls are unclear to me, but they should probably resolve to these helpers, and I need to confirm they do. The subscription goes into disposables, so release() cancels a pending lookup like the other observers.

There are a few edge cases. An empty guid list should still produce an empty list on the main thread. A null element inside the list probably fails the stream, which would land in the failure path and give an empty list; that deserves a check. Also, I'm not sure what valueOfSkuFeatureType does with an unknown sku type. If it throws, the whole batch fails instead of just that one guid, and that still needs a look. The renames elsewhere, such as useSkuByCacheStrategy becoming downloadSkuAsyncWithProgress, do not touch this path, because this lookup never goes to the network.

Tests should pin down several things: the results keep the input order, a repeated guid yields a single entry, a guid that is not stored is omitted, and the callback runs on the main thread. A forced database failure should deliver an empty list, not an exception. Finally, calling release() before completion should mean the callback is never invoked.